The archive manager does not offer the operations that the rest of the application calls it by. Menus, controllers, the playlist tree and import code ask it for cue points, loop ranges and track properties, ask it to save, add, load and remove tracks, check tracks against the library, update a group's name, color and position, and reconnect to the database. Because those names are missing, callers fail to build or cannot reach the behaviour the manager already has. The manager should answer to those names and route each one to the matching existing behaviour.

Right now the manager exposes its work only under its own names: getTags and getProperties for per-track data, updateLongValue and updateRangeValue for stored positions, addFile, getFilesRecursive, isFileInLibrary, removeFile and reload for track and archive handling. For groups it only forwards renames through saveSystemValue and checks existence with hasSystemKey. Other classes, though, call things like getCuePoints, setCuePoint, saveLoopRange, loadTracks, removeTrack, refresh and getTreeView. Those calls have nothing to land on. The playlist table and the import task are being brought in line with the same kind of renaming, so the manager needs to meet its callers too.

I plan to add thin entry points that only delegate, not rename the existing methods, because code elsewhere probably still uses the current names. The cue, cuepoint, cue position, track property and sample slot getters all return getTags. The loop-range getter returns getProperties. The three cue setters go through updateLongValue. saveLoopRange uses updateRangeValue. loadTracks and loadContents both call getFilesRecursive with the recursive flag. isTrackInLibrary drops its byPath argument and calls isFileInLibrary. For groups I add updateGroup, which hands the LibraryItem to store.updateGroup so name, color and position are saved together. That store method has to exist, so I need to check it. The tree view gets a plain field with a public getter and a package-private setter, so only code next to the manager can attach it. Something still has to call that setter, or getTreeView returns null.

Some mappings need a closer look before I rely on them. saveTrack goes to toggleFavorite, and its name promises more than that may do. isPathKnown is also being pointed at store.removePlayHistorySession, which sounds like it changes stored history instead of only answering a question. I should confirm what that store call really does and returns before I accept it. The doc comment on setCuePoint says -1 deletes a cue, and that depends on how updateLongValue treats -1.

Tests should pin down a few things. Each alias must return exactly what its target returns for the same track, including the recursive flag on loadTracks. updateGroup should persist all three group fields. refresh should reconnect. isPathKnown should give the right answer without deleting anything, whether the path is known or not.